When a user enters a phone number starting with "0" on the phone login form, the hint popup is built through `g.j.b.a_2`, an unclear class with unreadable method names. That makes the code hard to read and maintain. The popup should use the popup library's own public builder, with the same behaviour.

Today `LoginPhoneFragment` builds the hint with `a_2.a_3`. It calls `a(mEtLoginPhone)`, `d(false)` and `a(phonePopup)`, then shows the popup with `v()`. The names reveal nothing. From how they are used, the first `a` probably anchors the popup at the view, `d(false)` turns off the shadow background, and the second `a` attaches the custom `PhonePopup`. I map these onto `XPopup.Builder`'s `atView`, `hasShadowBg(false)` and `asCustom`, and swap the import for `com.lxj.xpopup.XPopup`. The same block appears in `ForgotPsdFragment` (twice), `RegisterFragment` (phone, password and SMS popups), `AccountBindingActivity` and `ChangeBindingActivity`, so they move together to keep the app consistent. I keep the rest of the branch as it is: the `phone_error` text, stripping a single leading zero, and posting nothing.

The `v()` call on `BasePopupView` stays. Its name is also unclear, while `ChangeBindingActivity` already calls `show()`, so it needs a look. A test should check that a "0"-prefixed number produces a `PhonePopup` anchored at `mEtLoginPhone`, with no shadow background and the `phone_error` text.